The central app class in the new package no longer builds. It refers to config keys it does not import and to the outbound manager under its old package. It also parses push payloads with a call that no longer fits how push messages are built. Other screens and services expect shared state from this class that it does not have: a request kit for the app's own commands, a cropped-image handoff, the last pong time, and video and report feature switches. They also expect a way to start the client and a decision on SSL versus forced plain HTTP. The class should build again and provide all of these.

Right now `initClient` reads `ConfigKey.KEY_RS_IP` and the other server settings, but `ConfigKey` is not imported, so the class cannot compile. `OutboundManager` is imported from `manager.impl`, while the class now lives under `ui.outbound`. In the FPS broadcast handling, the payload substring goes straight into `PushMessage.build(jsonStr)`. The push message builder probably takes a parsed object and the current profile id now, so I have to parse the string first. The moved call class and one of the moved Bluetooth classes already point at this class in its new package, so the remaining breakage is inside this file.

Several callers expect static members here. They want a command request kit next to the existing `http_kit`, a bitmap that a crop screen hands back, and the time of the last pong. They also want flags for whether the video editor library has loaded and whether this build supports sending video and reporting users. I add these as public statics, the same way `http_kit` is already exposed. Passing them around would mean touching every caller, and the class's existing style is plain statics. The new `HttpKit` is created in `initializeUiProcessModule` next to `NewHttpKit`, so it exists only in the UI process, and its comment says so. I still need to check whether any daemon-side code reads it, because there it would stay null.

`initClient` has to become public so it can be called from outside after the server settings arrive. Its guard stays unchanged: it only starts when all eight settings are present and the ports are non-zero. The daemon commands it and the push path depend on now exist in `NotifiProcess` as package-limited broadcasts, so nothing more is needed on that side.

For transport, the SSL decision combines the build flag `BuildConfig.IS_USE_SSL` with the "force use http" setting. SSL is used only when the build enables it and the setting is off, and the setting defaults to false when absent. The URL helper returns null and unchanged URLs untouched when forcing is off. When forcing is on, it swaps `https://` for `http://` and `:443` for `:80`. That is a plain string replace, so `:443` anywhere in the URL changes, including a prefix such as `:4430`. A URL without an explicit port keeps no port at all. I keep this simple form because it matches the comment's description of how the push connection converts URLs.

For push parsing, I wrap the `new JSONObject(jsonStr)` parse and the build call in a try. On `JSONException` I log a warning and leave the message null. The existing `pushMessage != null` check then skips forwarding, so a malformed payload no longer escapes the receiver. The profile id comes from `Util.getCurrentProfileId()`, and I should confirm it behaves sensibly before login. The `Util` change in the robot-name call is a separate signature fix and does not affect this class.

Tests should cover the following. The URL helper should return null for null input, return URLs unchanged when forcing is off, and downgrade scheme and port when forcing is on. The SSL check should be tested across the build flag and setting combinations. Malformed push JSON should be dropped without an exception, while valid call-signaling JSON should still be forwarded. After UI process init, both request kits should be non-null.